Skypiea's Knock Up Stream gets damaged by the cleanup that removes high water from open-ocean columns when a chunk loads. Sky islands are treated as ocean columns because the sea under them is left alone. Skypiea's stream rises out of that sea, though, so its water column gets cleared like stray high water. The stream should stay a single continuous column of water from sea level up to its top. That should hold on a fresh world and after the server restarts and the chunk loads again.

Right now, once past its earlier `return false` check, `isCanonicalOceanColumn` returns true when a column has no island, and also when the island there is a SKY-layer island. The reason for the sky case is that the sea beneath a sky island is untouched. The high-water cleanup in the test suite relies on that predicate: in open sea and under Birka it expects air above the water line once the chunk loads. The problem is Skypiea. Its Knock Up Stream rises from that sea, so its columns also count as ocean, and the stream's water above sea level is probably being stripped as high water.

I don't want to drop sky islands from the ocean set, because Birka and the others still need their sea cleaned. A special case for Skypiea's whole footprint would also be too broad. The narrowest fix is to exclude only columns where the island's theme is SKYPIEA and `SkypieaLayout.isStreamColumn(island, x, z)` is true. `&&` binds tighter than `||`, so the new clause applies only to the SKY branch, and `island == null` still returns true.

For the test I'll extend `highWaterInCanonicalOceanIsClearedWhenItsChunkLoads`. I look up Skypiea in `UniqueIslandCatalog` and take the column at its center. I check every y from 63 through `SkypieaLayout.streamTopY(SEED)` and expect water there. I run that check once on the fresh overworld and again on the level after the restart, so a reload that wipes the stream would fail the test. The center column is probably inside the stream, but I should confirm that `isStreamColumn` accepts it.